SuspendBlockAdapter takes a `kind` integer that callers must pass but that selects nothing. Its only use passes 3, and the doc comment still talks about combining "by kind". This misleads readers and callers. The adapter should take just its array of flows, and its documentation should say plainly what it combines.

SuspendBlockAdapter is built with a `kind` Int and an array of flows. Its doc comment frames `kind` 3 as the home info record combining memory, CPU, disk, SSH settings, port-forward count and last boot time. PodroidViewModel builds uiState with `SuspendBlockAdapter(3, dataFlowArray)`, and that is probably the only construction site. Since only one combination is described, the parameter carries no meaning. I drop it from the constructor rather than keep it with a default, because a default would still suggest other kinds exist. I also rewrite the comment to describe the one record directly, keeping the note that it emits once every source has produced a value.

The call site in PodroidViewModel changes with this. So do the similar unused selector arguments on WindowSpec, Reducer and SyncStep, whose constructors need matching edits elsewhere. A test should check that, given the six sources in order, the adapter emits nothing until all six have produced a value and then emits a RetentionStrategy built from them.